DeferredProvider, the owner provider that returns a target cast to the type selected by its kind, still carries branches for kinds 22 (ConnectivityTestFragment) and 24 (CyvoTec). Nothing in the app creates a provider with either kind, because both screens get their view model through Koin's `by viewModel { .. }` delegate, which builds its own owner producer. These branches and their imports make the provider look as if those screens depend on it. They should leave the built provider with their bodies unchanged, stay on record outside the build, and the class comment should say where they went.

Right now DeferredProvider's invoke switches on kind and casts target to the matching screen type. Kind 22 casts to ConnectivityTestFragment and kind 24 to CyvoTec. Both screens get their view model through Koin's `by viewModel { .. }` delegate, which builds its own owner producer. So no call site should construct a DeferredProvider with 22 or 24, and those two branches are unreachable in practice. The class comment already says that library kinds R8 merged in live in a separate library provider file outside the build. I'll use the same pattern and give these app-side leftovers a "Lost" holder beside it.

I move the two branches, bodies unchanged, into a separate class that is kept out of the build, so nothing about them is lost. I don't just delete them, because the kind numbering is shared and knowing what 22 and 24 used to be helps anyone reading the gaps. The ConnectivityTestFragment and CyvoTec imports become unused in DeferredProvider and must go with the branches. The other connectivity imports, ConnectivityPermissionFragment and ConnectivityTestSuiteFragment, stay because kinds 21 and 23 still use them. The class comment has to mention both the library kinds and the app kinds that no file creates, and point to the Library/Lost provider files.

I still need to grep for any construction of DeferredProvider with 22 or 24 before removing them. That includes call sites that pass the kind through a variable. If one existed, it would now hit whatever default branch the when has, which I should check. A test should pin down that the remaining kinds, for example 21, 23 and 25, still cast and return their targets. It should also confirm that the connectivity test and CyvoTec screens still resolve their view models through the Koin delegate.